On the motion title page, once one read of the motion node has been started, later swipes skip the read for the rest of the session, even after the reply has arrived. So stale data can be shown. Also, a swipe before the motion item is loaded crashes. Each new swipe should trigger a fresh read once the previous one has completed, and a swipe with no item loaded should do nothing.

Right now `getInfo` is static and is cleared only in `onCreate` and when the failure dialog closes. When `ebee_notifyNodeGetMotion` receives a reply for `eBEE_gateway.mDID`, it dismisses the busy indicator and replaces the cached item, but it leaves `getInfo` set. After that, every swipe on an online node takes the "already asked" branch and opens the options without reading again. Clearing `getInfo` in that reply handler, next to `busyDismiss()`, makes a finished read reset the state. I keep the flag static and keep the existing clear points, because the behaviour of skipping the read while a request is still outstanding is still wanted.

The swipe handler also reads `motionItem.isOnline` directly. If `motionItem` is still null, for example before the first reply or a lookup has filled it, that throws. An early return when it is null is enough, since there is no node to act on. Tests should check two things. First, a completed reply lets the next swipe start a new read. Second, a swipe while `motionItem` is null does nothing and does not crash.